The size enum nested in MessageSmallCellView is called Size2. The "2" suffix means nothing, and it reads badly at every call site in the carousel, list and ad cell. Rename it to plain Size everywhere so the API reads cleanly. Cell behaviour must not change.

MessageSmallCellView declares an internal enum Size2 with SMALL and MEDIUM. Its setSize stores the value and inflates the matching binding, and its view getters switch on it. MessageAdMobCellView takes the same enum in its own setSize and getters. TrumpetCarouselView sets SMALL on both its promo and AdMob holders, and TrumpetListView imports Size2 directly and sets MEDIUM. The name Size2 is unclear, and nothing in the cell view seems to clash with a plain Size, so I am renaming it in place. A typealias or a second enum would only keep two names alive for one thing.

Because the enum is internal, every reference should be in this module. That covers the enum declaration, the field and setSize in both cells, every when branch in the getters, the import and the two call sites in TrumpetListView, and the two carousel call sites. The when expressions stay exhaustive with the same two constants. Nothing should behave differently, so a compile plus the existing rendering checks for small and medium cells is enough. I still need to grep for any remaining Size2 references, for example in tests.